The signature radio listener reads the preference's context through a field called `preference.context`. Other signature dialog code reaches it the same way, through a field on the preference. These reads should use the preference's public context accessor instead, so the signature dialog code compiles against the androidx `Preference` API and keeps working.

When the radio selection changes, `SignatureRadioListener` resolves two things through `preference.context`: the `create_signature` string, shown in the status view, and the key `pref_key_signature_custom_value`, used to fill the signature editor from `prefs`. It is unclear what `context` means as a field on an androidx `Preference`. The public way to get it is `getContext()`. Sibling code in `CustomSwitchPreference` also reads a field named `b`, calls `builder.d(v)` and assigns `W` for the widget layout, which points to the same problem. I switch every one of these reads to `getContext()`. I do not pass a `Context` into the listener through its constructor, because the preference already holds one and the other listeners follow the same pattern.

Behaviour should not change. The status text and the editor contents stay the same, and the editor still falls back to "" when no value is stored. The same rename is needed in `SignatureSaveListener`, `SignatureDialogListener`, `SignatureDismissListener` and `CustomSwitchPreference`. A test should choose the custom radio with and without a stored value and check the editor text and the visibility of the status view.